Several places in the video recording module use unexplained literal values as defaults: hex colors, request codes, durations, ratio and resolution modes. In the record button, the fallback shape color is a raw ARGB hex value. It should read as a named color so the default's meaning is obvious and consistent across the views.

The record button's constructor reads its shape color from the styled attributes, using the shapeColor attribute. When that attribute is absent, it falls back to 0xFFFF0000. That is opaque red written as a raw ARGB literal. A reader has to decode it, and the circular progress view has the same red hardcoded the same way. This is part of a wider pass replacing magic numbers with named values, so I want the default expressed by name.

Android already provides Color.RED with that exact opaque-red value. Using it is better than defining a project-level constant, which would just duplicate the framework. It needs an import of android.graphics.Color. Behaviour doesn't change: the same paint color results whether or not shapeColor is set. The progress view gets the identical swap so the two stay in step. A test would only need to confirm that the default paint color still equals opaque red when shapeColor is unset.